The AAC player misbehaves on anything but a 44.1 kHz stereo file. Mono or 48 kHz audio plays at the wrong speed and pitch, and the reported timestamps drift. Playback can also end before the decoder has produced the last of the audio. A second playback of the same player leaks the codec and audio track from the first. A file with no audio track crashes instead of failing cleanly. The progress percentage is not a percentage at all. I want every file played whole at its own rate and channel count, with correct times, progress and repeat playback.

Right now prepareDecoder sets the wave view to 2 channels and builds the AudioTrack from the sampleRate, channelConfig and audioFormat fields. Those default to 44100 Hz, stereo and 16-bit, and nothing ever changes them afterwards. When the decoder reports INFO_OUTPUT_FORMAT_CHANGED, both decode loops only log the new format. A mono or 48 kHz stream is therefore written into a 44.1 kHz stereo track and plays too fast or too slow. The timestamp formula also divides decodedBytes by a fixed 4 bytes per frame.

I want the decoder's output format to drive the track, because that is what the PCM actually is. The extractor's track format could describe something different, for example AAC with SBR, so I prefer the output format. I'll add a helper that both loops call on a format change. It reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT and returns early when they match the current values. Otherwise it stores them in sampleRate and a new channelCount field, maps one channel to CHANNEL_OUT_MONO and anything else to stereo, releases the old track, builds a new one with its minimum buffer size, starts it playing, and resizes the wave view. prepareDecoder keeps building its default track, so a stream whose format matches needs no rebuild. The timestamp becomes 1000 * decodedBytes / (2 * channelCount) / sampleRate, keeping the multiply first.

The early stop comes from the INFO_TRY_AGAIN_LATER branch. The first loop sets outputDone and the older loop sets sawOutputEOS there. The loop condition only needs either output or input to be unfinished, so once input EOS is queued, the first moment with no output ready ends the loop. Any PCM still inside the codec is dropped. That branch should just poll again and leave the end to the output buffer that carries the EOS flag. The polling with a 0 timeout stays, and stop() still exits through isRunning.

onPlaybackFinished stops the codec and track but never releases them. A later start() goes through prepareDecoder and overwrites both references, so the old native objects are leaked. I'll release both there and null the fields. The null checks already guard against a second call. stop()'s doc comment and the one on onPlaybackFinished need to say this. In prepareDecoder, mediaFormat stays null when no track matches the audio mime. I'll return false before createDecoderByType instead of throwing.

getProgressPercent returns playPosition / duration, which is 0 for any position short of the end. It should multiply by 100 before dividing. I should check the field types so the multiply cannot overflow, though these are probably longs in milliseconds. The other decoder class gets matching fixes, such as the null-format guard and polling again on TRY_AGAIN_LATER, so the two stay consistent.

A test should play a 48 kHz mono file whose byte count is known to the end. It should check that all the bytes reach the track, that the track's format reports 48000 Hz and mono, and that the last timestamp matches the file's length. Running playback twice on the same player pins down the release path, because the second run should behave exactly like the first. Seeking to 25 percent and reading 25 back from getProgressPercent covers the percentage. A file without an audio track should make prepareDecoder fail without an exception.